The next, previous and reset controls base their step on the first pager's position, which is not always the page on screen, for example after swiping the other pager or after a rotation. They should always step from the page actually showing, so navigation stays predictable.

Right now `next()`, `previous()` and `reset()` read the starting page from `mBinding.viewPager.getCurrentItem()`. The comment in `next()` says both pagers are moved together so a rotation shows the same page. So there are two pagers, and the one the user sees may not be `viewPager`. If the user swipes the visible pager, `viewPager`'s item can probably lag behind. A press of next or previous then steps from the wrong page, and reset may decide it is already at 0 when it is not.

The activity already keeps `mCurrentPgge` (the spelling is unclear). I'll read that field in all three methods instead of asking either pager, so they share one source of truth. I still need to check that `mCurrentPgge` is updated from page changes on both pagers, or it will go stale in the same way. The bounds stay as they are: next stops at `mCount - 1`, previous stops at 0, and reset at 0 still resends the first page directly.

A test should swipe the secondary pager, then press next and previous and check the step starts from the shown page. It should also check that next at the last page and previous at page 0 do nothing.